On the checkout basket list, tapping the discount on a product row does nothing. The screen that shows the list needs to know when a row's discount is tapped, so it can react for that product the way it already reacts to count changes. Other rows' plus, minus and count behaviour should stay as it is.

Today `onBindViewHolder` in `BasketProductAdapter` wires `plus` and `minus` to `changeCount`. `minus` only acts while `item.count > 1`. The adapter's one outward hook is `listener`, a bare `() -> Unit` that signals a count change so totals can be redone. `discount` gets no click handler, and that lambda cannot say which row or what kind of tap happened. So I'll add a nullable action-listener property beside `listener` for the hosting screen to set.

For the tap itself, I'll follow the other adapters and fragments, which route clicks through the shared switch listener in the delivery_point package with a numeric branch. I'll pass branch 2, the adapter and the holder rather than a captured position. That way the row can probably be resolved at click time, avoiding the stale-position problem noted in `InstallmentBasketAdapter`. That dispatcher's branch 2 still needs a look so it forwards to the new listener and does nothing when it is null.

A test should check two things. A discount tap reaches the listener with the right product. With no listener set, a tap is harmless and counts are untouched.